The Yazdır button on the per-staff sales report (SatisElemaniDagilimi) does nothing today. Pressing it should print the report that is on screen: its title, the date range of the period listed last (today, this week, this month or this year), and the grid's rows. Staff need a paper copy of the figures.

Right now yazClick in SatisElemaniDagilimi is empty. listele(tarih, fark) fills the grid for a range given by a day offset: 0 for today, -7 for the week, -30 for the month, -365 for the year. It does not keep that offset anywhere, so a print call would not know which start date to put on the header. I'll store the offset in a field when listele runs, defaulting to 0. In yazClick I'll list that range again so the grid is fresh, then pass the title, Util.gununTarihiFarkBul(fark) and today to Yazdir.rapor. The grid holds a header row followed by data rows, the same shape as the date-range sales report. So I'll reuse that report's static grid-to-lines helper, izgaraSatirlari, rather than write a second copy. That keeps both printouts in the same layout.

Re-listing inside yazClick is probably harmless, but I still need to check that chkAdet's amount/quantity mode is kept across it. The test should press the week button and print. It should then check the output for the title, a start date of today minus seven days, and the TOPLAM and staff rows with per-group amounts.